When the agenda summary view fails while it is being built, the error is only logged and the screen opens half-filled, with whatever rows were added before the failure. The failure should reach whoever loads the view, so a broken summary is reported instead of shown as if it were complete.

Right now the initialization in AgendaResumenController wraps the row-building work, including the step that sets HBox.setHgrow on every day cell in vBoxValoresSplit, in a catch of Exception. That catch logs through LOGGER with the class and method name, prints the stack trace, and then returns normally. The FXML loader therefore believes the controller initialized fine, and the user gets a partial agenda with no sign that anything went wrong.

I'll keep the logging but rethrow, wrapping the cause in an IllegalStateException with a descriptive message. An unchecked exception fits because the initialize method probably can't declare checked ones, and the loader should surface it to whoever called load. The callers that load this view probably need a look so they handle the failure rather than crash. A test should force an exception during initialization and assert that loading fails with the original exception as the cause.